The document filters now share a single base class with one set of method names: loading, rendering, layout, releasing and the filter id. The Office filter still uses its older names for these, so it no longer overrides the base methods. The registry therefore either fails to build against it or silently gets the base class's do-nothing behaviour. The Office filter should plug into the shared API with its current behaviour unchanged.

OfficeFilter implements the filter slots under names the base class no longer declares: detectRegions, releaseImage(PageImage), releaseImageResource, getFilterName and releaseDecoder. Each carries @Override, so against the reworked BaseFilter these do not compile. BaseFilter now declares computeLayout, release and getFilterId as abstract. It also gives remove(PageImage) and releaseImage(PageImage, String) empty default bodies. That second point worries me more than the build break. If a method were renamed loosely and lost its @Override, the registry would call the base no-op. The Office decoder would then quietly stop being marked abortable or not abortable when a page is released.

So I rename each method to the exact slot it fills and keep every body as it is. detectRegions becomes computeLayout and still returns null. The single-argument releaseImage becomes remove. releaseImageResource becomes the two-argument releaseImage, which reuses an old name with a different meaning, so I need to check every existing caller of releaseImage(pi) for which one it now reaches. getFilterName becomes getFilterId and still returns "Office". releaseDecoder becomes release. isDecoderActive is not an override, but I rename it to isReady to match the vocabulary, and its callers probably need updating too. Subclasses of OfficeFilter that override any of the old names also need a look.

A test should pin down the following:
- getFilterId returns "Office".
- computeLayout returns null.
- remove and the two-argument releaseImage do nothing for a null page or blank content.
- release leaves the decoder open when the handle is null or blank.
- isReady returns true when there is no decoder.
- Calls made through a BaseFilter reference reach the Office implementations, not the base defaults.